The photos screen refers to its overlay's root view, error view, loading state and retry view by its own member names, and OverlayViewHolder does not offer those names. The holder should expose the same behaviour under those names so the screen works with it unchanged.

OverlayViewHolder extends StateViewHolder. It already has setErrorVisible, which delegates to showNoContent, and it presumably has setLoadingVisible. It also holds rootView and a noContentView field. The photos screen, though, calls getContainerView, showError, setLoading and getRefreshView. I could rename the existing methods, but other callers probably rely on the current names. Adding thin delegating members keeps both sets working, and it keeps the logic in one place.

getContainerView returns rootView. showError forwards to setErrorVisible, and setLoading forwards to setLoadingVisible. getRefreshView returns noContentView typed as NoContentView, which needs the com.zomato.ui.android.emptyStates import. I still need to check that noContentView is declared as that type in StateViewHolder, because otherwise a cast is needed. A test should confirm that each new member reaches the same view or state as its existing counterpart. For example, showError(true) should show the no-content view exactly as setErrorVisible(true) does.